The deep-link share path in DeepLinkHandlerPresenter still uses the reactive subscribe(success, error) call on getWebAccountUrl(). Other presenters are moving off that style onto the tasks library's own continuation model. This one should do the same, and success and error dispatch must keep working as before.

Right now, for web subscribers, accountRepository.getWebAccountUrl() is consumed with subscribe, passing MultiActionHandler(this, 20) for the result and ShareTaskCallback(this, 13) for failures. The presenter already imports Task and TaskCompletionSource, so I will express this as a continueWith on the returned task. That probably means getWebAccountUrl() returns a tasks.Task, and I still need to confirm it before this compiles. I pick continueWith over onSuccess because onSuccess would drop the error branch. The other presenters use the same split: onSuccess where only a success handler exists, and continueWith where an error handler also has to run.

Inside the continuation, when completed.isFaulted() I pass getError() to ShareTaskCallback, and otherwise I pass getResult() to MultiActionHandler, then return null. Cancellation is not faulted, so it would reach the success handler with a probably-null result. I should check whether MultiActionHandler tolerates that. The Continuation import has to be added. The non-web branch with JournalActionHandler(16) stays as it is. A test should pin down that each outcome reaches exactly one handler.